The calculator home-screen widget doesn't behave as a single widget. Its full update inflates one activity layout and its display updates inflate a different one, so typed digits and results may never reach the placed widget. Tapping the display is meant to open the sidebar panel, but it tries to start the panel as an activity, and the panel isn't one, so the tap does nothing useful. A placed widget should show what is typed, show results such as 7+8 giving 15.0, and open the sidebar panel when its display is tapped.

Right now updateAllWidgets builds its RemoteViews from R.layout.activity_main and binds every button there. showValue and showExpression build theirs from R.layout.activity_main2 and push only the text through partiallyUpdateAppWidget. A partial update is supposed to merge into the views the host already shows, and those views came from a different layout. So the text updates probably fail to apply or get dropped, and the widget stays stuck on its initial content. All three places should inflate one dedicated layout, R.layout.widget_calculator. Keeping the layout the same is also what lets the click bindings from updateAllWidgets survive each partial text update, as the existing comment already assumes.

The display tap is broken for a separate reason. bindActivityIntent builds its PendingIntent with PendingIntent.getActivity pointing at SidebarPanel, but SidebarPanel is not an activity, so nothing sensible can be launched from it. I could turn the panel into an activity, but it probably draws itself as an overlay the way NavigationService shows it, and I don't want to change that. Instead the tap should come back to MyWidgetProvider as a broadcast with the action "panel". onReceive already dispatches on the action string, so it can call SidebarPanel().showSidebarPanel(context) there. That has to sit before the else branch, which hands unknown actions to super.onReceive. Both display views keep sharing one PendingIntent with request code 0 and FLAG_IMMUTABLE, which is fine because they do the same thing.

showExpression should take a String? so an empty or cleared expression can be passed straight through. TextViewBinder.setText accepts a nullable CharSequence, so nothing breaks downstream. The CalcDisplay declaration probably needs the same nullable parameter, and I still need to check that every caller compiles with it.

Tests should place a real widget from widget_calculator, tap its buttons, and read the shown TextViews. Robolectric's stock widget host drops partial updates, so the test needs a shadow that reapplies them onto the shown view. A new placement should show "0". Tapping 7, +, 8, = should show "15.0" in tv_setValue1 and "7+8" in tv_setValue2. Tapping 1, point, 5 should show "1.5", and delete should bring it back to "1". Deleting the widget should reset its calculator, so the next digit starts fresh. It would also be worth pinning down that tapping the display sends the "panel" broadcast instead of starting an activity.